In TextViewTabHost, the local variable holding the intent's extras is named removeBundle. That name suggests it is a bundle scheduled for removal, but it is just the incoming extras that get read for the "temporary" flag. It should get a name that says what it holds, so readers don't misread the tab-reset logic. Behaviour must stay the same.

Right now the tab-switching code reads intent.getExtras() into a variable called removeBundle. It null-checks it and reads the "temporary" boolean from it. When that flag is true, it clears the tab's stored bundle with setBundleTabHost(textViewId, null) and calls removeAllActivities() on the group's LocalActivityManager. The only thing that gets removed is the stored state and the activities, never this bundle. So the name points the reader at the wrong object. The same tidy-up of misleading local names is happening in other classes, such as listCollector becoming listChapterJSON and textStyle becoming textAlign.

I'll rename the variable to extras. That matches the getExtras() call it comes from and says exactly what it holds. The boolean removeActivity already says what happens next, so I'll keep it. The variable is local to this block, so nothing outside needs updating. Behaviour should be identical: the same null check, the same key, the same reset path. Existing tab-switching tests with and without temporary=true should still pass unchanged.